The presenter that drives the article list screens is called ArticlePresenter3. The name says nothing about what it does, and it is easy to confuse with the other numbered article presenters. The finance news activity and several fragments use it to page through articles by category, including the panda column, news, iconography, stock and exclusive perspective screens. The presenter should get a descriptive name that matches its role in finance news, and every screen that uses it should still build and load articles exactly as it does today.

Right now FinanceNewsActivity builds an ArticlePresenter3 in initListeners(). It then casts the stored presenter back to that type to call loadArticles. It does this in onCreate with a null cursor, in onRefresh with a cleared lastPublishDate, and on load-more when lastPublishDate is not empty. Every call passes category "3". The fragments follow the same pattern with their own category strings: "4" for PandaColumnFragment, "3" for NewsFragment, "5" for IconographyFragment and "2" for YcStockFragment. ExclusivePerspectiveFragment constructs the presenter too.

The problem is only the name. A numbered suffix gives readers no hint about which presenter handles which feed. I plan a plain rename to FinanceNewsPresenter. I won't add a new class or extract an interface. A rename keeps loadArticles and its (cursor, category) signature unchanged, and the cast call sites change only in the type name. I am also keeping the factory method names (initListeners, newPresenter, newNewsPresenter, createArticlePresenter). Renaming those would widen the change without making the presenter any clearer.

The presenter class itself has to be renamed, and every import and cast has to be updated. That includes files outside this set, so I still need to search the project for any remaining ArticlePresenter3 reference. One leftover cast would fail to compile against a missing type, or worse, compile against a stale class. No behaviour should change: the category strings, the empty-cursor check before load-more, and the refresh reset all stay as they are. A test should check that each screen still requests its own category on first load and on refresh, and passes the last item's publish date on load-more.